A "like" filter with no % in its value is currently read as query-string syntax rather than as literal text. So a value containing a space, a slash or another special character can match other terms, or fail to parse. The value should be matched literally against the filter's own field, so that results are predictable.

In BaseEsStorage, the single-segment "like" branch builds the string field + ":" + value. It replaces % with * and passes the result to queryStringQuery. Nothing is escaped. A space splits the value into separate clauses, and the term after it is probably searched across the default fields. A slash starts regex syntax. I want the value treated as a literal. The multi-segment case already uses wildcardQuery. Moving this case to wildcardQuery or termQuery would change behaviour the existing tests depend on, since the field may be analyzed. So I keep queryStringQuery and escape the value with Lucene's QueryParser.escape. It does not escape whitespace, so I also backslash-escape each whitespace character. Only after that do I turn % into *, so a lone % still becomes field:*.

The tests pin this down. "x y" on grp and "PO/1" on billno must match nothing. "PO-1" must still match exactly one document, which shows the escaped hyphen works. The existing "PO-%" and "%-3" cases must keep their counts.